In the matchmaker live room, several actions hit the wrong person or never clean up. Tapping the room title opens the last applicant's profile, not the room host's. Muting or kicking a guest from the manager pop picks the mic slot from the guest's sex rather than from the slot they actually sit in. If two guests apply for the mic before the host answers, the agree or refuse choice goes to the later one. Gift timers can pile up, and leaving the room doesn't stop the timer or tear down the live room. Each action should target the right user and slot, and leaving should release everything.

The `rlTitle` click handler calls `getUserInfo(mUserId, 0)`. But `mUserId` is a field that the type "1" mic-application branch overwrites with the applicant's id. So the title shows whoever applied last, or nothing useful if nobody has applied. The title stands for the room's host, and `userInfo.id` is already in the activity, so the click should use that.

In `LiveManagerPop`, both `onManagerInvite` and the mute confirmation call `onKicksUser(id, mine.getSex() == 1 ? "left" : "right")`. Sex is only a rough guess for the slot. If a guest sits on the side that doesn't match that convention, the wrong slot gets the action. `liveCloudViewLeft.userId` holds who is really on the left, so I compare the id against it and fall back to "right". The same check goes in both places so they can't drift apart. One edge case: if the left slot is empty or its `userId` is null, `equals` just returns false and the result is "right". That is the sensible default. I'd still check what the right view holds in that case.

The application dialog is a stale-capture bug. Its `rightClick` and `leftClick` read `mUserId` and `mPos` at click time, not at show time. If a second application arrives while the first dialog is open, both dialogs answer for the second applicant. I could make `mUserId` and `mPos` local variables instead. But `mWheatpositions.put` and probably other code read the fields, so I'll keep them. Instead I copy them into final locals, `applyUserId` and `applyPos`, just before `showTwoDialog`. Each dialog then answers for its own applicant. I'll update the comment to match.

For the gift `Timer`, each gift replaces `timer` with no cancel. The old one keeps running and hides the view 4000 ms later, which can cut the newer gift short. Cancelling the old timer before scheduling the new one fixes both the stray hide and the pile-up of threads. I chose cancel-and-replace over one shared reusable timer because a cancelled `Timer` can't be rescheduled anyway, and this keeps the existing pattern.

In `onDestroy`, only `super.onDestroy()` and `LPAnimationManager.release()` run today. I'll also cancel `timer` if it's non-null, so no task touches views after the activity dies. I'll also call `mLiveRoom.setDelegate(null)` and then `destroyRoom` with an empty callback. Clearing the delegate first keeps callbacks from reaching a dead activity. Someone should check whether another path, such as an exit button, already calls `destroyRoom`, and whether calling it twice is harmless. `mLiveRoom` is assumed to be non-null by then, which I should also confirm.

Tests should pin down five things. Tapping the title requests the host's id even after an application has set `mUserId`. Kicking or muting a guest on the left sends "left" whatever their sex, and a guest on the right gets "right". With two applications in a row, answering the first dialog sends the first applicant's id and position. A second gift within 4000 ms doesn't hide the view at the first gift's deadline. Destroying the activity cancels the timer and tears down the room.